Two RecyclerView adapters, the coupon list adapter and the style menu adapter, name the parameters of onBindViewHolder and createDataViewHolder p0 and p1. The coupon adapter's bind method is long and refers to the row and its index dozens of times, so anyone reading it has to keep translating what p0 and p1 mean. We want these parameters to carry descriptive names matching their roles: the view holder, the position, the parent group and the view type. Behaviour must not change. The purpose is easier reading and review, and less chance of mixing up the two arguments.

Today CouponAdapter3.onBindViewHolder takes p0 as the RecyclerView.ViewHolder and p1 as the index. It checks that p0 is a BaseViewHolder and reads couponList at p1. It then looks up every view through p0.itemView. The row's time range, title, rule text, amounts, background and the visibility of the claim button and the status image all come from that. The click listener on tv_get_coupon also passes p1 back to onReceiveListener.onReceive as the position. createDataViewHolder takes p0 as the parent ViewGroup and p1 as the view type. It uses p0 only as the inflate root, with attachToRoot false. StyleMenuAdapter has the same two signatures with the same opaque names, on a smaller scale.

The problem is only about reading the code. It is not a defect. p0 and p1 say nothing, and in the coupon adapter p0 appears on nearly every line of three type branches and two isGet branches. A reviewer can easily misread which argument is which, for example when checking that the listener reports the row index and not something else. In createDataViewHolder the second parameter is not used at all, and the name p1 doesn't even say that it is the view type.

I'm choosing names that follow RecyclerView's own conventions: holder and position for binding, parent and viewType for creation. Anyone who knows the framework recognises them straight away. Kotlin also warns when an override renames the supertype's parameters. The framework's onBindViewHolder uses holder and position, so these names probably remove that warning there. The base class that declares createDataViewHolder still needs a look to confirm its parameter names match, and if they don't, I should align with whatever it declares. I considered a broader tidy-up, such as caching the repeated findViewById calls or moving to a typed holder, but that mixes refactoring with a rename and makes review harder. This change stays a mechanical rename across both adapters and nothing else.

The edge cases are about making sure the rename is complete and doesn't change semantics. The click lambda captures the position parameter by value at bind time, exactly as it captured p1 before, so the index reported to the listener is the same. The null-coalescing throw on a missing id, the forced unwrap on discount, and the when branches with no else arm all stay exactly as they are. Fixing any of them would be a separate change with its own review. Inside the class, no local variable is named holder, position, parent or viewType, so nothing is shadowed.

Beyond the two adapters, I should search the project for callers that pass these parameters by name. With p0 and p1 that is very unlikely, but a named-argument call would break at compile time, so a full build is the real check. Any other adapters sharing this base class with the same p0/p1 pattern would be worth renaming the same way for consistency. I'm not assuming they exist.

Since behaviour is unchanged, the test mainly needs to pin down that binding still works as before. For a coupon of each type 1, 2 and 3, the bound row should show the expected title, rule text and visibilities. Tapping the claim button should call onReceive with the coupon's id and the same position the row was bound at. For the style menu, a bound row should show the name and the selected state from its data. Passing a compile, plus these assertions, is enough to show the rename is purely cosmetic.